The streaming code passes the measured tokens-per-second through `kotlin.jvm.internal.Ref.ObjectRef`, which is a compiler-internal JVM class and not public API. It should hold and pass the rate as an ordinary nullable Double, and the chat metadata should behave as it does now.

Right now `LiquidAiApp` creates a `Ref.ObjectRef<Double?>` for `lastTps`. The "done" event handler writes into `.element`, and `finishStreaming` takes the holder and reads `lastTps.element ?: approxTps`. `Ref.ObjectRef` is the type Kotlin itself generates for captured mutable locals. Importing it directly ties us to an internal class. A plain `var lastTps: Double? = null` gets the same capture-and-mutate behaviour inside the lambda, because the compiler handles the boxing for us. `finishStreaming` only reads the value and never writes it back, so it can take a `Double?`.

The one thing to get right is timing. `finishStreaming` now receives a snapshot, not a live reference. The call site probably already runs after the "done" event is processed, but I still need to check that. Both files drop the `Ref` import. A test should check that a non-null `lastTps` is used for the rate, that null falls back to `approxTps`, and that the meta text is unchanged.